The status test only checks that the internal query and search indexers report a zero backlog. It never checks that GET indexing succeeds, that it answers as RDF/XML, or that the history indexers appear at all. A separate test in another class covers some of this. The status test should pin down the full response contract itself.

Right now statusAfterIndexingShowsEachAgent stores a resource and waits until it is indexed. It then reads the body of GET indexing directly from the call and looks only at the queryIndexer and searchIndexer blocks for their backlog and related values. Because the connection is never kept, a failing status code or the wrong content type would only surface as an odd substring failure. The queryHistoryIndexer and searchHistoryIndexer tags go unchecked here. JazzServerTest has statusListsTheInternalIndexers, which does check the code, the content type and all four tags, but that test is being retired there.

So I keep the HttpURLConnection, read the body from it, and assert a 200 with the body as the message. I assert that the content type starts with application/rdf+xml, and that both history indexer tags are present. The history indexers get presence checks only, not backlog checks: the loop over the query and search indexers stays as it is, and I have not confirmed that the history agents report a zero backlog. The removal from JazzServerTest happens alongside this, so coverage moves here and is not lost.